When a search result tab's view is rebuilt, paging can stay stuck as "last page" from the previous view, so no more results load. Also, a search failure on a tab that is hidden or not yet shown is silently dropped. The loading state then never clears. Failures should still be reported while the tab belongs to its activity.

In All_Fragment the view setup resets row to 0 but leaves isLastPage as it was. A fragment whose view is torn down and rebuilt probably keeps that true value from an earlier null result. The scroll listener would then refuse to fetch again even though paging restarts from page 0. I reset isLastPage alongside row, and do the same in the sibling fragments. onSearchFailure currently acts only when isVisible() is true. A failure that arrives while the tab is hidden or not yet shown leaves isLoading true and the progress bar showing, and the user gets no message.

Checking isAdded() instead still covers the real hazard, which is a fragment already detached from its activity. It also stops dropping failures on tabs that are attached but not visible. I keep the existing getActivity() null check inside as a guard. A test should rebuild the view after a last-page result and confirm scrolling fetches again. It should also deliver a failure to a hidden but added fragment and confirm isLoading clears.